The sign-up binding misnames several views. The most visible case is the field where users type their full name, which is exposed as `passwordInput`. Tests and other callers then type a person's name into something labelled "password", which is confusing and easy to get wrong. The binding's fields should carry names that match what each view really holds, and the sign-up tests should use those names.

The `SignUpBinding` fields are being renamed to match what the views hold. The EditText at binding index 3 becomes `nameInput`, and the name error text is rebound as `nameError`. The email and password error views get rebound the same way. Other fields are renamed too, including `allDocumentsCheck`, `selectTitle`, `signInLayout` and `phoneStatusText`. This test class still refers to `form.passwordInput` in three places, so it will stop compiling once the binding drops that field. Each of those places means the name field. One types "Asha Rao" after choosing a title, one types it after the `nameEmpty` error appears, and one is the loop that checks each text field has the view model's text watcher registered exactly once.

The fix is a straight rename to `form.nameInput` in those spots. The test stays meaningful this way because the view behind it is unchanged, still binding index 3, so typing a name and counting watchers behave exactly as before. I could alias the old field name instead, but that would keep the misleading name alive. The other renamed fields, such as `termsCheck`, should probably be searched for across the rest of the project to catch any other callers.